In the ad carousel view, once the first page has loaded, paging to any other page never loads that page's image and never updates the focus dot or the title. Each page should load when it is first shown, and later visits should still move the indicator dot and show the matching title.

Right now the page-change handler guards loading with a single boolean, isload. It calls selectIndex for the first page reached, with netimgs and titles or with localimgs, and then sets the flag to true. After that the guard is closed for every other page, so later pages never load. I'll replace the single flag with a per-page list, isLoad, indexed by the page position temp, and mark only that entry after loading. The field declaration and its initialisation to one false entry per page still need to be done, probably where the dots are built. I also need to check that the guard condition reads isLoad.get(temp).

Revisited pages also need a path of their own, because selectIndex probably does the dot and title work only during loading. For pages that are already loaded I'll move the focus background from dots.get(oldindex) to dots.get(temp) using dotNormal and dotFoucuse, update oldindex, and set mTitleView's text only when isNetimg is true, titles is not null and temp is below titles.size(). That covers local images and a short titles list. The setParenTouch call after the if/else stays as it is. A test should page forward and back across several pages and check that each page loads exactly once, that exactly one dot is focused, and that the title matches the page.